The recognition camera screen uses several names that hide what the values are. The orientation sensor listener is called `action`. The scan-line blink animation is `alphaAnimation1`. The image-analysis use case is held in `builder` even though it has already been built. Locals carry `m` prefixes or a constant-style name (`EXT_HINTS`, `mOrientationa`). Anyone reading the capture, crop and barcode paths has to trace each one back to learn what it holds. Rename these so each says what it is. Behaviour must stay exactly as it is: same orientation angle passed on, same animation, same decode hints.

The fragment keeps an `AlbumOrientationEventListener` in a public property named `action`. It creates and enables it in `initView`, disables it in `onDestroyView`, and reads its `mOrientation` in three places in `toCrop`, where it goes into the crop intent as "angle". The name `action` tells a reader nothing, and the comment in `initView` already has to explain that toCrop reads the orientation "through action!!". I want the property to be called `orientationListener`, so that comment and every use site read for themselves.

The same goes for `alphaAnimation1`. It is the `AlphaAnimation` that fades between 0.2 and 1 over 800 ms, repeating without end and reversing, and it is started on `ivScan` in `updateCameraUi`, in `initView` and in the `btn_camera` click. I'll call it `scanAnimation`. The "1" suffix suggests there is a second one, and I don't think there is. In `bindCameraUseCases` the value named `builder` is the result of `.build()`, so it is already an `ImageAnalysis`. It gets two analyzers set in turn and is then assigned to `imageAnalyzer`. I'll rename it `analysis`. I'm leaving the double `setAnalyzer` alone, since changing it would be a behaviour change and not a rename.

Inside the barcode analyzer there are two more. `mPlanarYUVLuminanceSource` is a local that only feeds `HybridBinarizer`, so it becomes `luminanceSource`. In `initReader`, `EXT_HINTS` is a local `Hashtable` and not a constant, so it becomes `hints`. In `toCrop`, the locals `mOrientation` and `mOrientationa` become `orientation`. Each one sits in its own branch or `let` block, so reusing the same name causes no shadowing or clash. The listener's own field `mOrientation` stays as it is, because that lives in the listener class and renaming it would reach beyond this file.

The main risk is the public properties. `action`, `alphaAnimation1` and `showPicker` are `var`s with default visibility, and the class has `internal var camera` next to them, so something outside the fragment could reach in. The surrounding code suggests this, with `fragment = this` and an EventBus registration. Before renaming I need to search the whole project for `.action` and `.alphaAnimation1` on a `RecognitionFragment` reference, including any layout data-binding expressions. If I find any, they must change in the same step or the build breaks. Private and local names carry no such risk.

I'm keeping the nullable-plus-`!!` pattern on the listener exactly as it is. The comment says the listener must exist before any capture and that the value stays 0 until the sensor reports a change. That contract doesn't change, and making the listener `lateinit` or non-null would be a separate decision. The Chinese comments and the string constants stay untouched.

For checking, the build is the main guard: a missed reference to a renamed property fails compilation. A useful behavioural check is that the crop intent still carries the listener's `mOrientation` as "angle" in each of the three branches. A second is that `ivScan` still starts the blinking animation when a non-ID-card type is picked. A third is that barcode decoding still uses the 1D, Data Matrix and QR formats with UTF-8.